The category screens store the incoming "layout_code" and "layout_name" extras in inherited fields called `subtitle` and `defaultMessage`. Those names say nothing about what the fields hold, and they hide the fact that the code is a comma-separated chain of screens. The fields should be named for the extras they carry, so readers can follow the navigation and title logic without tracing back to onCreate.

Today each category activity reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage` in onCreate. In the item click handler it splits `subtitle` on commas: the first entry picks the next Activity, and the rest is rejoined and passed on. `defaultMessage` feeds both `setToolbarTitle` and the "Menu - " analytics screen name in onResume. The behaviour is fine. The problem is that the fields, declared in `AbstractActivity`, are misnamed. I'll rename them in the base class to `layoutCode` and `layoutName` and update every subclass that uses them. That means this radio screen and the point, contact-us, product, news and video variants, plus any others, so I need to search the whole project for both old names. Adding accessor methods instead would leave the misleading fields in place.

One trap is PointCategory03Activity. Its click handler already has a local String named `layoutCode`, but it is declared after the split, so the split still reads the field; referring to `PointCategory03Activity.this.layoutCode` there only makes that explicit. I also need to check other screens for locals with the same name. Nothing should change at runtime. A check should confirm that the toolbar title, the analytics name, and the forwarded layout_code (for "A,B,C", opening A with "B,C") all match what they were before.